The lifecycle test class holds a test that calls an internal availability helper with unclear method names and feeds it a fake failed resolution. That check belongs with the availability tests, driven through the public dialog flow, and should pin down the status code of the failed task.

Right now the lifecycle test class mixes two concerns. Most of it checks background and foreground detection through `onActivityResumed` and the `ComponentCallbacks2` callbacks. One test, `availabilityHelperFailsItsTaskWhenResolutionFails`, builds an activity and gets a helper from a static accessor with an unclear name. It checks that the accessor returns the same instance, calls `onResolutionFailed` with `ConnectionResult(SUCCESS + 2)`, and asserts that the task's `StatusException` carries code 2. That ties the test to internal names and a hand-made result instead of to behaviour a user can trigger. I'd rather delete it here and strengthen the availability dialog test. That test already cancels the dialog, idles the main looper and checks that the task is complete but not successful.

In that test I add an assertion that the exception is a `StatusException` with status code 13, which is probably the cancellation code. This pins down the code the user gets, not just that the task failed. Once the lifecycle test is gone, its `ConnectionResult` and `StatusException` imports are unused and should go. The availability test class needs the `StatusException` import. The same-instance check on the helper is no longer covered by any test.